The Robolectric test comments for the parts-by-car-structure screens still start with internal job labels such as "J37" (and "J36"/"J38" in sibling test files). These codes mean nothing to anyone reading the tests now. The class and method comments should describe only the behaviour each test checks, so the documentation stands on its own without the old tracking tags.

In PartsByStructureTest, the class Javadoc begins "J37 parts by car structure". Two method comments also start with a "J37" prefix: the one for completeOpensTheGoodsListWithTheTickedPart (完成 with or without a ticked part) and the one for theCarDrawerMakesTheModelPickedByLogoAndSeriesTheScreensCar (手动选车). The label adds nothing the following words don't already say. It also ties the docs to a numbering that readers can't resolve. I'll drop the prefix and keep each description word for word. Where the remaining text then starts a sentence, I'll capitalise it ("Parts by car structure"). The 完成 and 手动选车 comments can simply begin with those terms.

Only comments change, so test names, annotations like @Config, the intents and the assertions all stay as they are. No test behaviour shifts, and the suite should pass exactly as before. I'll strip the matching J36 and J38 prefixes in the sibling test files in the same pass, so the convention is consistent. I'll also grep the test sources for any other leftover "J3x" tags that still need a look.